The activity visibility listener does not compile. It imports AccountRefresher from a package where that class does not live, and it reaches FallbackApiManager through a member that the object does not expose to Java. It should build and keep its current stop-time behaviour.

On stop, the listener sets the AccountRefresher's refresher state to 1 when its condition holds. It then always sends a RunInvisibleBean built from runInvisible through FallbackApiManager.runBackgroundInvisible. Both references are broken. FallbackApiManager imports AccountRefresher from api.fallback.refresh, so that is probably its real home, but this listener imports it from core.sdk.common.service.runtime.fallback.account. FallbackApiManager is a Kotlin object. Java reaches such an object through its static INSTANCE field, not through a lowercase instance member.

I could add a @JvmField or a companion named instance to the Kotlin side so the Java call compiles unchanged. I'd rather not reshape the object for a single Java caller, so I'll use INSTANCE and fix the import. Another listener imports AccountRefresher from yet another wrong package, app.activity.fallback.account, and needs the same correction. A test should check two things: runBackgroundInvisible receives a bean carrying the given runInvisible value on every stop, whether it is true or false, and setState(1) still fires only when its condition holds.